On newer Android platforms the Bluetooth device wrapper fails during initialization. It looks up hidden BluetoothDevice methods, such as cancelPairingUserInput and setPasskey, that those platforms no longer have. The wrapper should still initialize there. Features that depend on a missing method should quietly do nothing, so the rest of the Bluetooth stack keeps working.

The constructor fetches each hidden BluetoothDevice method through ReflectionUtils.findMethod with the required flag set to true. When cancelPairingUserInput or setPasskey is missing, the whole wrapper probably fails to build. Both are only pairing helpers, so losing them should not take down the class. I'll pass false for those two lookups so a missing method leaves the field null. The adjacent lookups such as fetchUuidsWithSdp and setPairingConfirmation stay required for now. The related wrappers are being loosened the same way for fetchRemoteUuids, the timeout setters and ACTION_DISAPPEARED.

A null field then has to be guarded wherever it is invoked. cancelPairingUserInput returns false when the method is absent, meaning nothing was cancelled, which matches its existing boolean contract. The setPasskey caller needs the same null check, and I still need to look at whether its return value can express "not supported" cleanly. Callers may also be relying on cancel succeeding. Tests should pin down three things: construction succeeds with both methods missing, cancelPairingUserInput returns false in that case, and the present-method path still forwards the result and unwraps InvocationTargetException.